When a view that showed the daily sign-in leaves the window, UserModel keeps holding the sign-in in memory. When the view comes back, it has no way to pick the sign-in up again from what was saved earlier. The in-memory copy should be dropped on leaving and restored from the saved copy when needed. The restored copy must still be discarded if it belongs to a different user.

UserModel holds a `sign` field. record() saves the sign-in as JSON under SIGN_CONFIG_KEY in PreferenceStore, and checkUserChange() compares against KgUserInfo's current userId to drop a sign that belongs to someone else. Nothing currently clears the held copy when its view detaches. Nothing repopulates it from the saved config afterwards, so it is either kept longer than needed or gone for good. I am adding release(), which only nulls `sign` and leaves the preference cache alone. I am also adding refreshSignInfo(). It reads SIGN_CONFIG_KEY only when `sign` is null, skips an empty string, and parses with GsonUtils into BbUserDailySignBean.

refreshSignInfo() always finishes by calling checkUserChange(), so a config cached for a previous account cannot come back for the new user. It loads only when `sign` is null rather than always re-reading, so a fresher in-memory copy is not overwritten. The detach and attach callers, probably around TaskSignViewImpl, still need a look. Tests should cover four cases: release followed by refresh restores the cached sign; an empty config leaves `sign` null; a cached sign for another userId is dropped; an existing `sign` is not replaced.